Joining a meeting from a pinned message uses its own private intent key for the meeting number. The conference screen may therefore read the number under a different key than other launch paths use. The number should be passed under the one key the rest of the meeting launch code already shares.

Right now ZmCheckExistingCall declares its own EXTRA_MEETING_NUMBER, "meetingNumber", and puts the meeting number into the ConfActivityNormal intent under it. Any reader that expects the shared extra key in MeetingLauncher won't find the value, and will probably fall back to a default of zero. I'll drop the local constant and put the number under MeetingLauncher.EXTRA_CONF_NUMBER. I could instead keep the local constant and set it to the shared key's value, but two names for one key would drift again. The already-in-meeting branch, which shows the alert and returns, stays as it is.

I still need to check that nothing else references ZmCheckExistingCall.EXTRA_MEETING_NUMBER or reads "meetingNumber" literally. PinHistoryFragmentTest reads the literal string today, so it has to switch to MeetingLauncher.EXTRA_CONF_NUMBER. The test should keep asserting that the started intent targets ConfActivityNormal and carries 123456789L under that shared key. That ties the test to the key production code actually uses.